The child-rearing API declarations no longer fit the user session: the token that every endpoint uses by default can be absent, for example when nobody is logged in, and the non-null parameter types reject it. The menu, tips, point, recommended-recipe and share requests should accept a missing token, and a missing child id for recipes. They should still build a valid request so these screens keep working.

Right now `menus`, `tips`, `point`, `recommendMenure` and `share` declare `token: String` with a default of `UserManager.instance.token`. `UserManager` is getting a public `instance` accessor, and other callers now read `.token` directly instead of `getToken()`. That token is probably nullable, so a non-null default no longer type-checks. `recommendMenure` also takes `children_id: String`, but callers probably keep the selected child id as nullable.

I could coerce with `?: ""`, but that sends an empty `token=` that the server must read as blank. Retrofit leaves out an `@Query` whose value is null, so making these parameters `String?` lets a missing token simply drop out of the URL. I make `children_id` and `time` nullable on the same grounds. `time` still defaults to `DateUtil.getTimeFormat(Date())`, so it is normally filled. I still need to check the server's answer when `children_id` or `token` is omitted. The other endpoints in this interface probably need the same change, and I will go through them. A test should check two things: a null token leaves the token out of the request URL, and a set token and child id both appear as query parameters.